In the deposit-opening screen, pressing checkout or opening the form without a selected source IBAN (or, for checkout, without a source currency, and for the form, without a chosen term) leaves the UI stuck in a loading state. Opening the form in that situation can also crash. Both actions should do nothing and leave the screen usable when required inputs are missing.

Right now `checkout()` sets `checkoutLiveData` to `Response.Loading()` before it reads the IBAN and source currency. If either is null, the coroutine skips the request and never posts another state, so the spinner stays forever. `showForm()` has the same early Loading. Inside it, `showForm` becomes null when `allowedTermLiveDate.value` or the IBAN is missing. The else branch then does `showForm as Response.Error`, and a null value there throws instead of posting anything. I'll add an early return in both methods before Loading is posted: in `checkout()` when `flow` or `sourceCurrency` is null, and in `showForm()` when `iban` or `allowedTermLiveDate.value` is null. The later null checks inside the coroutines become redundant but harmless, and I'll update their comments to match.

I'll also replace the unchecked cast with an `is Response.Error` check. Even with the guards, the launched block re-reads `allowedTermLiveDate.value`, which could change to null after the guard. Posting an error state instead is an option the code suggests, but there is probably no sensible message for "nothing selected", and the caller is likely just a button, so silently doing nothing fits. Tests should pin down three things: with a null IBAN, currency or term, `checkoutLiveData` stays untouched and no request is made; a non-Error, non-Success result never crashes; and the happy paths still post Loading followed by their result.